Tapping the back arrow in the toolbar of the counter history screen and the settings screen does not close the screen. The arrow should finish the activity and return the user to where they came from, as a back arrow is expected to.

Both `CounterHistoryActivity` and `SettingsActivity` call `tb.setNavigationOnClickListener` with a listener that calls `finish()`, and only afterwards call `setSupportActionBar(tb)`. The likely cause is that AppCompat, when it wraps the toolbar as the support action bar, installs its own navigation click handling and replaces ours. That handling routes the tap into the options-menu path instead. So our `finish()` never runs. I could handle the home item in `onOptionsItemSelected` instead, but that duplicates logic in each activity. The smaller fix is to register the listener after `setSupportActionBar`, so ours is the one left in place. The background colour call stays before it, unchanged in effect.

Tests should pin the behaviour through a real click, not by calling `finish()` directly. A shared helper in `AppTest` can find the toolbar's `ImageButton` child, perform a click, idle, and fail loudly if no navigation button exists. The history test and the settings test (through the fragment's `requireActivity()`) then assert `isFinishing()`. This needs an `assertTrue` import.